On a user's personal home page, the posts list misbehaves when loading more. Reaching the bottom can fire several scroll events at the same position, and each one can request the next page again, since nothing stops overlapping requests. Every later page also freezes the main thread for 600 ms. And when the posts tab's view is rebuilt, the list does not reliably start again from the first page. Wanted: each page is requested once, the UI stays responsive while pages arrive, and a rebuilt view shows the first page. A test should pin this down.

Today `PersonalDynamicFragment` sets a scroll listener on its `NestedScrollView`. When `scrollY` equals the child's measured height minus the viewport height, it calls `loadPage()`. There is no guard, so two events at that position, from a fling or from repeated callbacks, each start a request. When a later page succeeds, the callback calls `SystemClock.sleep(600)`, which holds whatever thread runs the callback, probably the main thread, for 600 ms. `onViewCreated` also calls `loadPage()` directly. The fragment's `count` field survives a detach and attach, so a rebuilt view with a fresh empty adapter probably continues from the old page position instead of the first page.

The fix in the fragment is a loading flag. It is set when a bottom event starts a load and cleared when the request answers. On failure it clears at once, and after the first page it also clears at once. After a later page it clears through `recyclerView.postDelayed(..., 600)`. That keeps the 600 ms spacing between load-mores without sleeping. I prefer this to shortening or moving the sleep, because any blocking wait on the UI thread is the actual complaint. The view setup calls `reload()` instead of `loadPage()`, which probably resets the paging state. I still need to confirm that `reload()` clears both `count` and the list before fetching.

Edge cases: a failed request must clear the flag, or load-more stays stuck forever. The delayed runnable is posted on the old `recyclerView`. If the view is torn down inside that window, the flag may stay set until it runs, and the test's rebuild step should show whether that matters. The first page must not wait 600 ms, or the first scroll to the bottom would be swallowed.

The test goes in `ProfileTest`. It seeds 15 posts for one user through `TestEnv.dynamic`, opens `PersonalHomeActivity` with that `userId`, and finds the `PersonalDynamicFragment` among the support fragment manager's fragments. It asserts that the recycler `recycleView_zoneFragment` holds 10 items. Robolectric does not drive real scrolling well, so I read the private `mOnScrollChangeListener` off `NestedScrollView` by reflection. I then call it twice with `scrollY` at the computed bottom, before `TestEnv.settle()`.

After settling, the item count must be exactly 15. That proves the second page was fetched once and no duplicates were appended. I measure `SystemClock.uptimeMillis()` around the two events and the settle, and assert that under 600 ms passed, so any return of the sleep fails the test. Last, I detach and attach the fragment with `commitNow`, settle, and assert the rebuilt list shows 10 items again. That pins down that a new view starts from the first page.